The same "remember a mutable state at this spot in the composition" helper is copied into several composable classes: AcquisitionDetailsKt, ActivityNavigator and ProtectionDialog. The copies can drift apart, and any fix to one has to be made three times. The goal is one shared implementation that all of these screens use, with their behaviour left as it is.

Right now each of these classes carries its own copy of the same logic. It reads the composer's slot with O(). If the slot still holds the empty marker W.n_2.a, it creates a mutableStateOf(initial), stores it with j0, and returns it cast to W.a0_2. AcquisitionDetailsKt has a two-argument state(composer, initial) and a null-default overload. ActivityNavigator has remember(composer, initial). ProtectionDialog has an identical package-private remember.

I'll keep ProtectionDialog.remember as the single copy. I'll make it public and add a short doc comment, since other classes will now depend on it. The ActivityNavigator copy goes away, and its password, confirm, busy and recovery calls point to ProtectionDialog.remember. In AcquisitionDetailsKt, running and analyses call it directly, and I drop the two-argument state. I keep the one-argument state(composer) as a thin wrapper that passes null, because busy, lost, pending and probably other callers use it.

This is a pure refactor, so slot order and the initial values must not change. A test should show that a state created on the first composition is the same object that comes back on recomposition. It should also confirm that a null initial value still works.